AccountStore leans on a set of small helper types for things that Jackson, the Kotlin standard library, EventBus and Android already provide. These include per-type JSON type holders, a null marker, a long parser, blank-string checks, an event dispatcher, interval and step types and a logger. Their purpose is unclear, and they make the file hard to read and hard to build against the real libraries. The file should use those libraries directly. Stored-account behaviour must stay the same: JSON reads, city, district and province fallbacks, the no-ad date check and the range helpers.

Right now the five JSON readers in AccountStore (third-party token, user-set city, account info, account setting, location) each pass a different numbered type-holder object to mapper.readValue. Elsewhere the file uses a NullType marker, StringBuilderHelper, LongParser, TextChecks.isBlank, EventDispatcher, IntInterval/SteppedInterval and Logger2 with StringConcat. None of these say what they do, and each duplicates something the project already depends on. I want every one of these call sites to go straight to the library it mirrors.

For the JSON readers I'll use an anonymous Jackson TypeReference for the target class. That captures the generic type the same way and lets me drop all five helper imports. The mapper setup before it stays as it is: empty strings as null, no failure on unknown or ignored properties. So tolerance of extra fields does not change, and any exception is still printed and leaves the result null. The blank checks move to StringsKt.isBlank. The no-ad date parse moves to StringsKt.toLongOrNull, and the existing fallback to 0L still covers a stored value that is not a number. The VIP change event goes to the greenrobot EventBus default instance, and it is still posted only when isNoAdActive flips. The coerce warning becomes a plain Log.e that keeps the same wording: "Cannot coerce value to an empty range: maximum " + maximumValue + " is less than minimum 0.", and the method still returns 0.

The range helpers need more care. withStep will take and return kotlin.ranges.IntProgression, reading getFirst, getLast and getStep. The step must still be positive. Only the sign of the old step carries over, so an interval stepping -1 with step 3 gives -3. I'll build the result with IntProgression.Companion.fromClosedRange. increment can never be zero or Integer.MIN_VALUE, because it is the negation or copy of a positive int. One thing to check: fromClosedRange may move last to the last element the step can actually reach. That means the comment saying first and last are unchanged may need rewording. rangeUntil will return kotlin.ranges.IntRange. It keeps the guard that maps e at or below Integer.MIN_VALUE to IntRange's EMPTY so that e - 1 cannot wrap, and otherwise it builds n..e-1.

The public marker field changes too. It becomes NULL_MARKER, holding a kotlinx.coroutines.internal.Symbol named "NULL". That renames a public static, so every reader of nullMarker has to be found and updated. Probably they compare by identity, which still works with any single instance. The signature changes to withStep and rangeUntil mean their callers also need a look. They should probably already be passing Kotlin ranges, or be switched over at the same time.

I'm not writing local replacements for the helpers because that would just rename the indirection. The libraries are already on the classpath, since Jackson and the Kotlin module both appear in this file. Related classes are getting the same treatment, for example a coroutines Symbol for a resume token and CollectionsKt in place of size helpers, so this keeps the codebase consistent. The File path building in the storage scan becomes a plain StringBuilder, which gives the same path with a trailing separator.

Tests should cover these cases. Each of the five JSON readers with a valid payload, one with unknown fields, and a malformed one that yields null. The city, district and province fallbacks when the first source is blank or whitespace. A non-numeric NO_AD_DATE_KEY treated as 0, and the event posted only on a state change. rangeUntil(2, 5) covering 2..4 and rangeUntil(x, Integer.MIN_VALUE) being empty. withStep keeping direction, rejecting a step of zero or below, and whatever last value fromClosedRange reports.